Shadow records of a person capture who created them, for which organisation and when. They do not record what kind of action the shadow stands for. Callers and persistence code need to store and read that action kind alongside the other shadow metadata. Without it, shadow entries of different kinds look the same.

Today PersonShadow carries shadowOrgId, shadowCreatedBy and shadowDateCreated next to the person fields such as firstName and lastName. The same names appear in a static field-name array near the top of the class. Nothing records what kind of action produced a shadow entry. I add an integer action-type field with a getter and setter in the same style as the other shadow fields. I also add its name to that array right after shadowDateCreated, because the array is probably what drives generic mapping of BusinessObject fields.

I use a nullable Integer, not an int, so that existing rows or callers that never set it keep null instead of a silent 0. The storage layer, whether a column or a mapping, probably needs a matching field, and that still needs checking. A test should round-trip the value through the setter and getter, confirm the default is null, and check that the name list includes the new field.